On the fill-task page, each worksheet's report settings (area settings loaded from the template, including where the fill area now sits after rows are inserted or deleted) are lost between requests. Only the current sheet name and the compressed workbook go into the page cache, so per-sheet settings have to be rebuilt every time. The page also cannot insert or delete rows on the current sheet so that its data table follows, and it cannot get the compressed workbook for saving a task. These are needed for saving, checking and editing fill tasks.

Right now SheetManager writes a JSON object into the page cache under CACHE_KEY with just two fields: "sheetName" and "spreadJson", which is the gzip-compressed workbook. getSheetFromJsonStr reads those same two fields back. Every DataTableManager therefore comes back from the cache without its cached report settings. FillTaskService.initCacheData fills each table's cache DTOs from the template and moves the fill area to the task's saved areapoint, then calls setSheetCache. That work is gone by the next request, so the saved fill-area position after row changes never survives.

I want to store the settings next to the workbook inside the same cache entry instead of opening a second page-cache key. That keeps one read and one write per request. In setSheetCache I gather a HashMap of sheet name to List<ReportCacheDto>, skipping any table whose getCacheDtos is null. I serialize the map with GzipTools.toByteSerialized and write it as "cacheDtos" only when the map is non-empty. Old entries and entries for sheets without settings then look exactly as they do today. On read, I check whether "cacheDtos" is present, deserialize it with GzipTools.deSerializedBytes, and call setCacheDtos(dtos.get(sheetName)) on each table. A sheet missing from the map gets null, which matches how it is stored. I use a concrete HashMap so it serializes with Java serialization, the same way SerializationUtils is used elsewhere. The class comment should also say that "cacheDtos" may be present.

I also need three small helpers. getCompressJson flushes every DataTableManager and then compresses the workbook, so FillTaskService.updateFillTask saves up-to-date cell data. addRows and deleteRows look up the current sheet's table and call shiftRows with a positive count to insert or a negative count to delete. They do nothing when the current sheet has no table. I still need to check that shiftRows in DataTableManager, and the cacheDtos accessors, exist or get added with the right semantics, including whether shifting also moves the area points.

Tests should cover a round trip through setSheetCache and getSheetFromJsonStr that keeps each sheet's DTOs. They should check that a cache with no DTOs writes no "cacheDtos" field and still parses. They should check that a sheet missing from the map ends up with null. They should check that getCompressJson includes edits that have not been flushed yet. Finally, addRows and deleteRows should pass the signed count to the current sheet's table and leave the other sheets alone.